The recorder's tests cannot cover AAC recording into .m4a files, which is meant to be the default format. Under Robolectric there is no AAC encoder to create, and the fake microphone only delivers 16-bit samples as shorts, while the AAC path reads raw bytes. We need the shared test setup to support this format, so that a test can record with it and check three things: the saved file ends in .m4a, it is not empty, and the recorded duration is right. A failure on a background encoding thread should also show up in the test output instead of taking the test run down.

The harness currently turns off Crashlytics collection and writes the format and an 8000 Hz sample rate into the preferences. It then installs a ShadowAudioRecord source whose only method is readInShortArray, handing out a fixed number of samples. That was enough for the short-sample encoders. The new Mp4AudioEncoder reports usesShortSamples() as false, so the recorder reads through the byte-array path. It also calls MediaCodec.createEncoderByType for AAC, which has nothing to return in Robolectric unless an encoder is registered with ShadowMediaCodec.

I'll register an AAC encoder with ShadowMediaCodec.addEncoder. Its 16384-byte input buffers match the encoder's maxBufferSize and KEY_MAX_INPUT_SIZE of 16 * 1024, and it gets 4096-byte output buffers. The callback copies the first quarter of each input chunk to the output, capped at out.remaining(), so a full 16 KiB chunk fills the output buffer exactly and never overflows it. For the byte path I'd rather not write a second sample generator. Instead, readInByteArray asks readInShortArray for size / 2 samples and splits each one into little-endian bytes. It returns n * 2, so the byte path and the short path run out of data at the same point, and an odd byte count just loses its last byte.

The encoder can run chunks on a single-thread executor. A throw there would go to Crashlytics' process-wide handler, which, as the harness comment says, would end the JVM. So I'll install a default uncaught-exception handler that prints the thread name and the stack trace. The test in RecordServiceTest should pin three things: the saved record's file name ends in .m4a, the file has nonzero length, and getDurationMs() is 1000. AudioRecorder also has to create the MP4 encoder when encoderType is 3.